The methods on the travel form's presenter contract have names that don't match what they do. For example, showProgress saves a trip, refresh picks the end date, and showMessage stores the comment. This makes the form hard to read and easy to break. Each contract method should be named after its actual behaviour.

Today TravelCountdownController exposes showProgress, hideProgress, showEmptyState, showMessage, refresh, reset, clearSelection and requestLocation, and setTravelDate takes a flag called updateTimes. TravelFormFragment calls them in ways that show the real behaviour. The save menu item calls showProgress and the delete item calls hideProgress. The toolbar back action calls showEmptyState, text changes go to showMessage, and the two date dropdowns call refresh and reset. TravelDatePresenter already names the boolean isStartDate. The names are misleading, not the logic, so I'll rename rather than restructure: saveTrip, deleteTrip, leaveForm, setComment, pickEndDate, pickStartDate, restartTripNow, cancelEdit. setTravelDate's second parameter becomes isStartDate. dispose and start stay as they are.

The TravelOverviewView contract has the same problem and needs renaming at the same time. So do every caller in the fragment and the presenter, plus the comments that mention old names, such as the lateinit note and the dateEdited note. clearSelection and requestLocation map to restartTripNow and cancelEdit. That mapping should be checked against the implementations before committing. The existing presenter tests should keep passing with the new names, and each UI action should still reach the same behaviour.